Every screen that shows or hides the loading indicator calls `WAApplication.appInstance` through several differently named entry points. Most use `showProgressDialog`, one uses `showProgressDialogWithTimeout`, and the argument lists differ. This makes the loading behaviour hard to follow and hard to change in one place. The loading overlay should be driven through one consistently named `showLoading` call in every fragment, with no change in when it appears or disappears.

In the Deezer search result fragment, the loading overlay is dismissed with `showProgressDialog(getActivity(), false, null)` in four places. The first is the branch in the load callback where retries have run out, which completes the refresh, logs, and calls `loginAndRun(null)`. The second is when `showResults` gets a null entry and `dirty` is false. The third is the non-dirty empty-results path. The fourth is the path that fills `resultAdapter` with `re.content.items`. I am renaming each call to `showLoading` with the same arguments, so the conditions that decide dismissal stay exactly as they are. That includes the `!dirty` guards, which keep a dirty refresh from closing a dialog it doesn't own.

The same rename has to happen across the other fragments. The Alexa splash uses the four-argument variant with a 1500 ms duration. The IOT bind screen uses `showProgressDialogWithTimeout(getActivity(), 5000L, null)`, which becomes the `showLoading(Activity, long, String)` overload. That means `showLoading` needs overloads covering the boolean, the boolean-plus-duration, and the timeout forms. I should still check whether the old names are kept as deprecated delegates or removed outright.

A test should confirm that, for each `dirty` and null/empty combination, the dismiss call happens in the same cases as before.